The component provider code is hard to read and maintain. Several locals have names that say nothing about what they hold. `encoder`, `skDrawTarget` and `encoderBuffer` actually hold a `DataStoreHolder`, a `PendingAction` and a style or descriptor value. Some casts repeat types the values already have, including a double cast through `StorageComponent` and an unchecked cast on the active-thread set, and two imports serve only those casts. I want the code to read plainly, with names that match their contents and no redundant casts or unused imports. Behaviour must stay exactly as it is.

Today `ComponentProvider` dispatches on `caseIndex`, and several branches carry names that have nothing to do with their values. Branch 7 calls a `DataStoreHolder` "encoder". Branch 13 calls a `PendingAction` "skDrawTarget". Branches 15 and 24 call their source "encoderBuffer", even though it is either a `StyleSpec` or a `DescriptorImpl`. Anyone reading these has to check the cast to learn what the variable is. I'll rename them to `holder`, `action` and `value`. Those names say what each one holds, and none of them adds a new concept.

The casts are the other part. Branch 11 casts `factory.get()` to `StorageComponent` and then to `StorageComponentImpl`. The middle step adds nothing, because the final cast alone throws `ClassCastException` for any other type. The comment above it already says that, so it stays true with a single cast to `StorageComponentImpl`. That leaves the `storage.StorageComponent` import unused, and I'll drop it. In the database branch, `shared.openHelper` is cast to `SQLiteOpenHelper` before `writableDatabase` is read, and `shared.activeThreads` is cast to `MutableSet<Thread>` under an `UNCHECKED_CAST` suppression. Both casts only make sense if the declared types are looser. Before I remove them I need to confirm in `DatabaseHolder` that `openHelper` is declared as a `SQLiteOpenHelper` or a subtype and `activeThreads` as a `MutableSet<Thread>`. If either is looser, the cleaner move is probably to tighten that declaration rather than keep the cast here. Once the cast goes, the `SQLiteOpenHelper` import is unused as well. I'll leave the final `shared.database as SQLiteDatabase` alone because I haven't checked that field's type.

In branches 15 and 24 the descriptor call casts the same variable twice. Kotlin's smart cast covers this: arguments are evaluated left to right, so after `value as DescriptorImpl` in the first argument, `value.typeParameterDescriptors` in the second already sees the narrowed type. The result is the same, and a failed cast still throws at the same point. I'm keeping the two branches as separate duplicated bodies rather than merging them, because merging would touch the dispatch itself, which is more than a naming and cast cleanup.

Edge cases are few, since nothing here changes which exceptions fire or in what order. The lock in the database branch still covers the assignment, the `openCount` increment and the thread registration together, so the comments about consistency still hold. The rename in branch 13 keeps `perform()` followed by returning `Unit`. The related changes elsewhere are of the same kind: named constants instead of raw values, direct string comparisons and clearer names. Nothing else has to move with this file apart from the possible `DatabaseHolder` check.

The main check is that the project compiles without new warnings, since the removed casts would turn a wrong field type into a compile error rather than a runtime surprise. Tests should pin down that branch 11 still throws `ClassCastException` for a non-`StorageComponentImpl` and returns `delegate` otherwise. They should also check that the database branch increments `openCount` and records the current thread on each call, and that branches 15 and 24 return the same values as before for a `StyleSpec` and a `DescriptorImpl` source.